FillingDetailsActivity still refers to its layout, one view binding and two text colours by bare integer resource IDs. These numbers say nothing about what they point to, and they are fixed values that stop matching once resources are added or reordered and R is regenerated. The result would be wrong views, wrong colours or crashes. These places should use the symbolic R references, like the rest of the class and the app.

The activity already uses R.id names for most @BindView fields, but fDetailTimeLayout still binds to a bare number. getLayoutId returns a literal. The processed and in-progress branches that colour fDetailProcessText call getColor with literals. I'll replace each with the matching named resource: R.id.f_detail_time_layout, R.layout.activity_filling_details, R.color.FF999999 for "已处理", and R.color.bright_foreground_inverse_material_dark for "处理中". The names have to be the ones those numbers resolve to in the current build, so nothing visible changes. I'll check that mapping against the generated R before relying on it. The in-progress colour name is odd for an app colour, but I keep whatever the ID maps to rather than pick a nicer-sounding one. That would be a design change, not a cleanup.

The same literal cleanup is going through other activities and adapters, so I follow their approach. Nothing else in this class's logic changes: the infoType "2" check and the visibility toggling stay as they are. A quick check that the screen inflates, the time layout binds, and both status colours render the same as before covers it.